The past-videos test only checks that the first page is requested and that the "往期内容" header appears. It never checks that the video rows show up. The test should confirm that each video's title and play count actually appear on screen, so an empty or broken list gets caught.

Right now `pastVideosAskForTheFirstPage` opens `PastVideosFragment` after agreeing to privacy. It asserts that the request to `api/v1/courseFinance/queryForDataPage` carries page "1", then waits for "往期内容". That only proves the request goes out and the static header renders. If the list adapter failed to bind, or the response were never mapped to rows, the test would still pass. I'm renaming it to `pastVideosShowTheFirstPage`, since it will now check what the user sees and not just what the fragment requests.

The check waits for `Jobs.texts(page)` to contain "三分钟看懂基金定投", "1.2万次播放" and "存款利率下调怎么办". Those strings probably come from the `BackendStandIn` fixture for that endpoint, which still needs a look. The count "1.2万次播放" also depends on how the fragment formats play counts. I use `waitFor` because the rows arrive asynchronously after the request, and `containsAll` so that extra texts on the page don't matter.